When a user sends feedback with images and the last image upload to come back is a failure, nothing is submitted and the feedback is silently lost. Feedback should still go out, carrying whichever images did upload.

The image uploads in FeedBackActivity each report back through one of two callbacks. Both increment count, and both check whether selectionData.size equals count. The success callback appends the URL to imgPath and calls subFeedBackFun when the count is reached. The failure callback only calls dimissLoading. Which branch submits therefore depends on whether the final upload to return succeeded. If it failed, the user's text and every successful image are dropped.

The smallest fix is to have the failure branch, on reaching the total, call subFeedBackFun with contentText, imgPath and mType, the same as the success branch. I am not adding a separate "all done" tracker, because the shared counter already guarantees exactly one branch reaches the total. Presumably subFeedBackFun dismisses the loading indicator itself, which still needs a look.

One edge case is when every upload fails. Then imgPath is empty and text-only feedback goes out, which seems acceptable. The comment about which branch submits needs updating too. A test should check that a failure arriving last still triggers exactly one submission, containing only the successful URLs.